Online ordering needs to cope with less tidy data than our fixtures hold. A guest order that carries no membership, or that already has a line confirmed earlier, should still confirm cleanly from the request list, on both phone and tablet. Confirming must keep the earlier line on the order, put the new line on the table's sale and return to the table list. A POS whose Pos_Config comes back null should also start and log in normally, with no online-order device set up. Today these cases are not covered, and a failure would block real orders.

The two confirm tests, on the phone cart screen and on the tablet order screen, start from fixture order o1 unchanged. That order probably always has a membership_id and only fresh lines. Real online orders often come from guests with no member, and customers add to orders whose earlier lines the shop already accepted. The confirm path reads the order's member and walks its items. I suspect a missing membership_id or a line in a non-pending state is where it could throw, skip the update, or rewrite the items and lose the earlier line. I will check the production path against these cases and fix whatever the tests expose.

I want both existing flows to run against the harder order, so I will not write separate new tests. I will add a small seeding helper and call it at the top of both tests. It takes o1 from the fake O2O server, removes membership_id, deep-copies the first item, sets its item_id to TEA1 and row_state to 0 (which I treat as already confirmed), appends it and stores the order back with addOrder. After confirming, each test asserts that the stored order's items still contain TEA1, besides the existing checks on order_state, the first SaleDetail line (CF01, quantity 2), the table holder and the next activity. Deep-copying the real item keeps every other field the client expects, so only the membership, the copy's item_id and its line state differ from the normal case.

Startup is the second gap. The login flow probably reads Pos_Config from systemVar to decide whether to register an online-order device. A JSON null there, rather than a missing key or an object, is easy to mishandle. The new test sets Pos_Config to JsonNull and asserts two things: startAndLogin still returns an activity, and device() is null, so nothing was registered. If startup dereferences the config without a null check, the code that reads it needs a guard.

These tests pin down behaviour, not implementation. An order with no member confirms. An earlier confirmed line survives on the order. The new line reaches the sale. A null config means online ordering is off, not a crash. The other suites gain robustness tests of the same kind, so this fits that broader pass.